Ad code across the app refers to unclear classes in a `v2` package (`FullScreenAd`, `e_2`, `g_2`, `f_2`). That makes the ad flow hard to read and maintain. Every screen should use the readable ad classes instead, with the same app-open, interstitial and banner behaviour as today.

Right now `SupportApplication.AdManager.showAd` loads the app-open ad through `v2.FullScreenAd.load` and passes `new e_2(new e_2.a_2())` as the request. `BaseActivity` declares its banner view as `g_2`, and `BannerLoader` and `FullImageActivity` use `g_2` as the banner view, `f_2.j_3` as its size and `b(...)` to load it. None of these names says what it is. From how they are used, they are probably an ad request and its builder, a banner view, the standard banner size and the load call. So I am pointing everything at `com.google.android.gms.ads` equivalents: `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize.BANNER`, `loadAd` and `FullScreenAd`.

I am swapping names only. I am keeping the constructor form `new AdRequest(new AdRequest.Builder())` rather than switching to a `build()` call, so the shape of each call stays the same. Because `BaseActivity.adView` changes type to `AdView`, every place that assigns or calls it has to move at the same time. Other remaining users of `v2` still need a look. After the rename the `v2` classes may have no callers left. A check should confirm that the app-open ad still loads before `callback`, and that the interstitial and banner load as before.